Starting a bed-service order still goes ahead when the elderly person's GPS lookup fails or returns an unparseable response. The range check then uses stale coordinates from an earlier order, or none at all. An order should start only after its own location has been fetched successfully.

Right now the start path calls GET_OLDMAN_GPS and stores the result in the shared fields currentOldmanLat and currentOldmanLon. In onError it shows a toast and then calls startOrder(order) anyway. In onResponse, if reading lat/lon from the JSON throws a JSONException, the exception is only printed and startOrder(order) still runs. In both cases the range check reads whatever is already in those fields, which may be another order's coordinates or null. The fix is to stop proceeding on failure. I drop the startOrder call from onError, where the toast is enough feedback, and return from the catch block so startOrder runs only after both fields were assigned.

I considered clearing the fields before each lookup instead. That would still let startOrder run and push the null case into the range check, so I prefer not calling it at all. The field comment needs updating to state the new guarantee. The comment mentions finish too, so I still need to check that the finish path follows the same rule. A test should confirm that startOrder is not invoked on a network error or on malformed data, and is invoked once on a good response.